Method-level tracing calls across the codebase are inconsistent. Some classes mark entry and exit with enter/exit, others with start/end or begin/end, and the player album view binding is one of the enter/exit holdouts. The APM side wants every instrumented method to report through one method-tracer entry/exit pair while keeping the same numeric IDs, so traces can be collected and matched uniformly. The binding's inflate and bind methods should record entry and exit through that pair. Every return and every throw must still close the trace. Behaviour of the binding itself must not change.

Right now ViewPpfriendPlayerAlbumBinding wraps its three static factory methods in BlockTracer.enter and BlockTracer.exit. Each method has a fixed integer ID: 72214 for inflate(inflater), 72215 for the three-argument inflate, and 72216 for bind. Elsewhere in the project the same tracer is called with at least three different vocabularies: enter/exit, start/end and begin/end. That spread is the problem. A collector that pairs entries with exits has to understand every variant, and any file that mixes them can quietly produce unmatched records. I want every instrumented method to go through MethodTracer.i on entry and MethodTracer.o on exit, and this file is one of the ones to convert.

The substitution itself is mechanical, but I keep every ID exactly as it is. Downstream reporting probably keys on those numbers, so renumbering would break continuity. I also considered leaving BlockTracer in place and only aliasing its method names. That would keep the mixed vocabulary alive in source and would not give a single call shape to search for, so a direct switch to MethodTracer is cleaner. I add the MethodTracer import at the top of the file. Whether the BlockTracer import becomes unused here still needs a look once the calls are gone. In the sibling files the old import stays for now, so I keep this change consistent with that.

The part that deserves care is bind. It has two ways out. One is the normal return, reached deep inside the nested null checks after the binding object is constructed. The other is the labelled break out of the missingView block, which ends in a thrown NullPointerException naming the missing ID. Both paths currently record an exit before leaving, and both must become MethodTracer.o(72216), otherwise failed binds would leave dangling entries. The inflate variants each have a single return, and the exit call stays just before it.

The one-argument inflate delegates to the three-argument one, so a trace of it naturally nests 72215 inside 72214. That nesting is intended and is unaffected. The attachToParent branch only adds the root to the parent and returns normally, so it needs nothing extra.

A test should inflate the layout and confirm that each of the three IDs gets exactly one i and one o, correctly nested. It should also bind against a root that lacks a required view and check two things: the NullPointerException still carries the "Missing required view with ID: " message, and 72216 is still closed. The remaining instrumented files in the project need the same conversion, which I handle alongside this one.